The helper that opens app screens also handles phone dialing. That mixes app navigation with a generic "call this number" action that is not tied to the app. The loading-dialog helper's name also doesn't say that it builds dialogs. I want phone dialing to come from the shared library tooling, and navigation kept to the ranking screens. The weekly ranking screen should keep working exactly as it does now: same call condition, same loading dialog.

Today `WeekRankingListPresenter` calls `Navigator.contactByPhone(this, phone)` from the click handler. It does this only when `currentWeekInfo.getUid()` differs from `getFirstuid()`; otherwise the click does nothing. `invoke()` builds a fresh dialog through `DialogTools.createLoadingDialog(this, "请求中...", false)` and shows it if it is non-null and not already showing. The problem is that dialing is a plain intent concern that belongs in the library's intent helpers, not in an app navigator. I will switch the call to the library's dial helper and leave the uid guard untouched. I will also move to the renamed dialog factory with the same arguments, so the message text and the false flag stay as they are.

I could keep a thin `contactByPhone` wrapper on the navigator that delegates. That would leave the mixed responsibility in place, though, so I am dropping it. Every other caller of the old dial method and of `DialogTools` probably needs the same update; I still need to look for them across the project. It is unclear how the library helper treats a null or empty phone, and that needs checking. A test should pin two things: dialing is triggered only when uid and firstuid differ, and `invoke()` still shows a non-cancellable loading dialog with the same message.